The sale form and sale line models now use descriptive member names (for example observations, description, presentationName, thumbUrl, availableStock, and price, quantity and stock-check accessors), and other sale screens already read them that way. The screen lambda that draws the observations field and each sale line card still uses the old short, unclear names. It no longer matches the models and will not build against them. Update it to read the same data through the new names, and keep everything on screen the same: text, totals, placeholders and the stock note.

This lambda draws two parts of the sale flow. One is the observations text field in the form, which gets its text from the form and writes back through onObservations. The other is the sale line card. The card shows a thumbnail, the description limited to 2 lines, and a presentation or code line when that value is not blank. It also shows the price editor, a quantity stepper, the line total and an optional stock note. Right now it reads form.k, line.n, line.d, line.k and line.o, and it calls line.f(), line.e() and line.c(). Those names say nothing about what they hold, and the models they point to have been renamed.

The need is consistency. In the other sale code that changes along with this, SaleLine.productId becomes itemId, getUnitPrice() becomes getPriceValue(), getQuantity() becomes getQuantityValue(), the form's notes becomes observations, and NewSaleUiState fields like isSending and pendingForm become sending and existingDraft. This file has to follow the same names, or it stops compiling and drifts from the rest of the screen.

I have to map each old access to its new name by what it does here, not by guessing. form.k is the text handed to the observations field, so it becomes form.observations. line.n is the nullable image URL, so it becomes thumbUrl. line.d goes into the description text and into the price editor call, so both become description. line.k is the blank-checked secondary line, so it becomes presentationName. f() and e() are the nullable quantity and unit price, so they become getQuantityValue() and getPriceValue(), which matches the other file. c() gates the stock note and o fills it, so they become isStockExceeded() and availableStock. I could keep the old short members on the models as delegating aliases instead. I don't want that, because it leaves two names for one thing and keeps the unclear ones alive. Renaming call sites directly is the cleaner choice.

Behavior must not move. A null image URL still leaves only the placeholder. A null quantity still displays as zero. The total is still read again from the quantity accessor, not from the zero-filled display value, so a null quantity or a null price gives a total of ZERO. The stock note still substitutes an empty string when availableStock is null. The presentation line still appears only when n5.m_2.D reports it non-blank. I only swap names and leave these conditions exactly as they are. The description stays at 2 lines, and the composer group keys stay untouched.

Some nearby comments still speak of form.k, line.f(), line.c() and o. Those probably deserve a follow-up so the prose matches the code, but they don't affect the build. Other places that read these SaleLine and SaleForm members probably need the same renaming, and I still need to check them across the project.

A test should pin down what the card shows. A line with a description and a non-blank presentation name should show both. A blank presentation name should hide that line. A null quantity should give a displayed quantity of 0 and a total of 0. A null price with a set quantity should also total 0. A stock-exceeded line with a null availableStock should still render the note with an empty value. The observations field should show the form's observations text.